Each time the stock quantity dialog opens, it drops the first store from the current user's store list. Repeated openings lose one store after another. If the user has no stores, opening the dialog throws. The user's store list should stay intact and an empty list should be handled.

When productStoreStockList is null, StockQtyDialog takes the list returned by MyApp.getCurrentUser().getStoreList() and calls remove(0) on it directly. It then builds an NObj_ProductStoreStock for each remaining store. If getStoreList hands back the user's own backing list rather than a copy, every opening of the dialog permanently removes a store from the user. With an empty list, remove(0) throws an index exception.

I'll copy the list into a new ArrayList before trimming it, and guard the removal with an isEmpty check. I could change getStoreList to return a defensive copy instead, but other callers may rely on the current behaviour, so I'm keeping the fix local to the dialog. Skipping the first store is still intended, and the loop stays as it is.

A test should open the dialog several times and assert the user's store count is unchanged. A second test should cover a user with no stores and check that no exception is thrown and the resulting list is empty.